The token check in the home run actions and in HomeFragment.checkToken depends on bare numbers: -100, 100 and 200 as its own results, and the server codes 106 and 200. These values are hard to read, and a mismatch between producer and callers is easy to make. They should have shared, meaningful names so the token flow is clear and consistent.

HomeFragment.checkToken starts with -100 and maps server code 106 to 200 and server code 200 to 100. Every run action (AnimalCourseRunAction, HomeGoTurtleRunAction, SpeedModeRunAction, HomeGoContestRunAction) then switches on -100, 100 and 200. That means 200 is both a server "success" code and the local "token exists" result, which is confusing. Only a comment in each action explains the numbers. I'll route both sides through named constants in Config: a TOKEN group for error, success and exist, and SERVER_RESPONSE_CODE entries for the existing-token and success codes. This is better than fixing a single action, because the producer and every consumer need to agree on the same names.

The constants must keep the current values. They also need to be compile-time constants (const val), or Kotlin `when` branches still compare them but lose clarity about what they are. That probably needs checking in Config. Any other response code, and any exception, should still fall through to the error result. A test should feed codes 106, 200 and some other value into checkToken and assert that each one lands on the matching action branch.